This class still imports and refers to outside library types: the Kotlin reflection name type, the Compose Color and OverscrollEffect types, the Koin scope and the Kotlin ranges helper. The rest of the module is moving off those libraries onto its own types, so these references keep the class tied to dependencies that are being dropped and that should not be on its compile path. The class should build against project-local types only, with every branch behaving exactly as it does today.

The class is one callback with a switch over captured values. The first branch walks the function names of a ScopeHolder's declarations. It gathers contributed functions and variables into a HashSet, so that members contributed under more than one name appear once. The colour branch casts a state value to the Compose Color and reads its packedValue. The default branch turns a negative overscroll offset into a fraction of the threshold, clamped to 0..1, and returns 0 for zero or positive offsets. The problem is only the types: Name, Color and RangesKt.coerceIn come from libraries, and the OverscrollEffect and Scope imports point at library classes too.

I retype each spot against what the project already uses elsewhere. The name loop uses the project's callable-name type. That only works if functionNames and getContributedFunctions/getContributedVariables on ScopeHolder take that type, which I still need to confirm. The colour branch casts to ColorValue2, which other files in this sweep already use for colours. It has to expose packedValue. OverscrollEffect loses its import, so the bare name must resolve to a class in this package with getOffset() and threshold. The Scope import is unused here and simply goes away. Keeping the casts and swapping the types is less work than restructuring the switch, and it matches the rest of the module.

The risky part is replacing coerceIn with a project clamp. Its argument order has to be value, min, max, and it has to behave the same on edge inputs. A zero threshold gives positive infinity, which must clamp to 1. Tests should check that -30 with threshold 60 gives 0.5, that 0 and positive offsets give 0, that a large negative offset gives 1, and that the name loop still yields no duplicates.